Deactivating a group's data slots is currently handled inside SwitchLambda, a general multi-purpose switch that also renders panels and text fields. This cleanup logic should live with the other composition bookkeeping lambdas, so SwitchLambda only carries UI rendering cases and the cleanup is easier to find and maintain.

Today SwitchLambda's case 30 takes the captured ChangeRecorder and looks at each slot value. A RememberedEntry is queued on recorder.pending to be forgotten. A NodeEntry is deactivated. A ReleasableEntry is released. Any other value is ignored. SpacerNodeElement.applyToNode builds this lambda and passes it to writer.updateGroup on writer.currentGroup before skipGroup. Mixing this slot-table cleanup into a switch that otherwise renders panels and text fields is confusing.

I am dropping case 30 and having applyToNode use ComposeLambda with id 14, capturing both rememberer and writer. I still need to check that case 14 keeps the same three-way handling and the same quiet skip of other values. Having the writer at hand probably lets it act relative to the group being updated. The ordering comment in applyToNode stays true because the update still happens before the skip. A test should deactivate a group that holds remembered, node and releasable slots and check that each is forgotten, deactivated or released exactly once, and that the next group is untouched.